The text-entry confirmation dialog strips punctuation badly. When punctuation is typed or pasted in the middle of the text, the last character of the whole string is removed, not the punctuation, so valid input gets eaten from the end. Also, every time the dialog's text is set again, another filter stacks up on the field. Only the punctuation itself should be removed, with exactly one filter active per field.

Right now the method that sets the edit text calls setText and then adds a new anonymous TextWatcher every time it runs. In afterTextChanged, the watcher matches the Editable against the punctuation pattern and, on a match, deletes s.length() - 1 to s.length(). That is only right when the offending character is the last one. A comma pasted or typed mid-string leaves the comma in place and chops off the trailing character instead. The deletion fires the watcher again, and since the punctuation is still there, it keeps eating characters from the end until the offending character is the last one left and goes too. Separately, because the watcher is anonymous and never removed, calling the setter more than once piles up watchers that all run on every edit.

I'll keep the watcher in a field, remove the old one before setText, then build and register the new one after setText, so the initial text still isn't checked. For the deletion I'll use the matcher's own range, s.delete(m.start(), m.end()). Each pass removes the first match, and the re-fire removes the next, so a string with several punctuation marks ends up with all of them stripped while the other characters stay. A test should type or paste "ab,cd" and expect "abcd". It should also call the setter twice and check that a single deletion still happens on each edit.